In RequestFactory.create, building the request sets source and target fields named a, b, c, d. That hides which value is the app id, package name, version, trace id or device id, so mix-ups are easy to make and hard to catch in review. Give these fields meaningful names.

Today create fills an AppSourceInfo by writing appId, packageName, version and traceId into the inherited fields a, b, c and d of SourceInfoBase. It writes AppConfig.getDeviceId() into field a of DeviceTargetInfo, which comes from TargetInfoBase. Both base classes also declare an abstract method a() that toJson delegates to. That method has the same name as a field, which adds to the confusion. The fix is to rename the fields where they are declared, as appId, packageName, version, traceId and deviceId, and to rename a() to buildJson. Adding comments or local aliases in the factory would leave every other reader guessing.

This is a pure rename. JSON keys and insertion order in AppSourceInfo.buildJson and DeviceTargetInfo.buildJson must stay as they are, with only the field references updated. Fields I can't name with confidence (e, f, g, h, and b through e on the target) keep their names for now. Any other subclass of either base class still needs a look so it overrides buildJson. A test should check that toJson output stays the same for a request built with known values.